The sticker preview page has fallen behind the shared preview base class. The makeup and collage previews have already moved to the reworked base: new field names, a different image cache and loader, and new show, release and unlock hooks. The sticker preview still uses the old members and hooks, so it no longer fits the base and the shop cannot open sticker packages. It needs to work with the new base and keep its behaviour: reuse a cached composite preview, load the thumbnail and detail images, log the detail-view event, free its part bitmaps on release, and refresh the bottom bar after an unlock.

Today the sticker preview reads everything from the old base. It gets the package through `resourcePackage`, checks and fills `bitmapCache` under a key built from that package, and loads the thumbnail and detail images through `imageLoader`. It overrides `onShow` to call `trackShow()` and log `shop_sticker_detail_view`, `onRelease` to recycle `partBitmaps`, and `applyDefaultState` to call `applyState(0)`. The makeup and collage previews now use `resource`, `downloader.getStatus`, `updateUiState(downloaded)` and `mainLayout`. The sticker class has to follow them or it stops fitting the base.

Most of the work is mechanical, and the control flow should stay as it is. I replace the package reference with `resource` everywhere, including the key matching inside both load listeners, because those compare the returned `bitmapKey` against the package's URLs. The cache becomes `previewCache`, with `contains`, `getBitmap` and `putBitmap`. I keep the existing guard that ignores a cached bitmap which is null or recycled, so a stale entry still falls through to a fresh load and the progress dialog. Loading goes through `stateHelper.loadBitmap` with the same application context and the same listener type. Each callback still fills its own slot and calls `tryComposeBitmaps`, and the composite is built only once both slots hold bitmaps that have not been recycled.

The hooks need more thought than the renames. For the show hook I override `onPageShown` and call `super.onPageShown()` in place of calling `trackShow()` directly. That assumes the base now does the generic show tracking itself, and I still need to check this so the generic event is neither dropped nor logged twice. The sticker-specific event, keyed by `resource.getId()`, stays in the override.

The release hook becomes `releaseAds`. The name suggests ads, so I need to confirm that the base still calls it when the page is torn down. If it does not, the part bitmaps would stop being recycled. The cached composite is a separate bitmap and must stay untouched, so a later visit can still use it.

The unlock path changes in meaning. `applyState(0)` always forced one fixed state. `refreshAfterUnlock` will call `updateUiState(downloaded)`, which is what the other previews do in their state-0 branch. After an unlock the bar then reflects whether the package is already downloaded instead of always showing the default state. That is the behaviour I want, but I should check where `downloaded` gets set for stickers before this hook runs.

A test should pin down the following:
- A valid cached composite sets the preview and returns without showing progress or starting any load.
- A recycled cached bitmap falls through to loading.
- Callbacks whose key does not match the expected URL are ignored.
- The composed result is stored under the key built from `resource`.
- Showing the page logs the sticker event with the right id.
- Releasing recycles the part bitmaps but leaves the cached composite usable.
- After an unlock the bar shows the downloaded state, not a fixed default.